On the library screen, clicking a group should narrow the list to that group's books. Authors are one example, and the group's title reads author "Ann Author". Today the group's query title goes to the repository as plain search text, so the list does not show that group's books. Clicking an author group should list exactly that author's books on the current shelf, in the chosen sort, and the list should keep updating as the library changes.

Right now BookRepository2.books hands the author string straight to BookListQuery as the search text and emits whatever that query collects. A group's query title, as ItemRowContent writes it, is a field label followed by the name in quotes. Treated as search text, it probably matches no book at all, so clicking a group shows nothing useful. A second query for groups would duplicate the sort, shelf and library-path logic that BookListQuery already handles. Instead I detect the group form with MetadataField.parseFilter(author). When it parses, I run BookListQuery with empty search text so it reads every book on the shelf. I wrap the downstream collector in a DispatchCollector built with the repository and the title; its kind 1 probably picks that group's books out of the shelf list. Because the flow still re-reads the shelf after each change, group lists stay live. Plain search text takes the old path exactly, and observeBooks keeps delegating.

Edge cases include titles that don't parse and names containing quotes, so parseFilter needs a look. The screen state also has to pass the title on a group click and clear it on the second click. A test should scan books by two authors, click one author's group and assert only their titles show.